The home page crashes with a NullPointerException whenever a carousel entry from the home data comes without a title. Entries that have an image and a link should still be shown, with an empty title, and should not bring down the screen.

In HomePageLayoutBinder, each carousel entry is turned into an ImageItem by forcing title, image and link non-null with `!!`. A missing title therefore throws inside the posted block, even though the title is probably just a caption and the slide can still be drawn. The same `title!!` pattern sits in MainActivity's carousel loop and in both SearchDialogActivity loops. Those also need the fix, or the crash just moves to another screen.

I'll fall back to an empty string with `?: ""`. That keeps ImageItem's non-null title parameter and leaves CarousalAdapter as it is. Making the title nullable in ImageItem would spread null checks into every consumer. Image and link stay forced. An entry without them has nothing to show or open, so skipping or handling those cases is a separate decision. I'll update the nearby comments to match. A test should build home data with one carousel entry whose title is null and check that it binds into a slide with an empty title. A null image should still fail as before.